The center page rearranges its header on every visibility callback, including when it is being hidden. The user row should replace the default login entry only when the page is actually shown to a logged-in user, leaving everything untouched otherwise.

Right now onUserVisible sets both userInfoLayout and loginDefaultLayout from UserSession.isLoggedOut() before it checks anything. Only after that does it return early when resumed is false or the user is logged out. So the header is reshuffled even on the hide callback, where the user never sees it. The layout already shows the login entry by default. I want the swap to happen only on the path that goes on to load the avatar and name. That means moving it below the early return and setting the two views to fixed values: userInfoLayout VISIBLE and loginDefaultLayout GONE.

There is an edge case. Once the user row has been shown, a later logout no longer resets the header in this method. I still need to check whether logout rebuilds this fragment or resets the views somewhere else. A test should pin two things down. With a logged-in session, a resumed callback shows the user row and hides the login entry. A hidden callback leaves both views as they were.